The Arlequin reader's `readSeq` is very hard to follow. Its parameter is just `s`, and its locals are named `i`, `s1` through `s13`, `j1` and `k1`. To see what a variable holds, you have to trace it by hand: the file name, the current line, the Profile key, the sample size, a haplotype name, a count or a sequence. The comments already spell out the parsing rules, but the code does not read like them. I want readable names throughout, in step with the other sequence readers, and no change at all in what files are accepted or what comes out.

Today `readSeq(String s)` reads the file through `readLineToLine` and splices in any EXTERN haplotype file. It then walks the lines with a `keyword` state set by `isKeyword`, and finally joins each `SampleInArlequin` to the first `HapListInArlequin` with the same name to build `Haplotype` objects. The logic is sound and well commented. The trouble is that nearly every variable has a meaningless name. `s1` and `s2` are the current line. `s3` is the Profile key. `i` is the sample size that relative frequencies are scaled by. `s6` and `s8` are haplotype names, `s5` and `s10` are sequences, and `j1` and `k1` are counts. One comment even has to say "before that i is 0" to explain the frequency rule.

The fix is a rename and nothing more. The parameter becomes `fileName`, and the per-iteration string becomes `line` in both the EXTERN loop and the section loop. The Profile key becomes `key`, `i` becomes `sampleSize`, and the SampleSize token becomes `sampleSizeToken`. Names, counts and sequences become `hapName`/`name`, `count` and `seq`. `isKeyword` gets `line` as its parameter too. I will reword the SampleSize comment so it talks about `sampleSize` and not `i`. The one-token continuation branch copies `s2` into `s9` only to use it twice, so I will drop that alias and use `line` directly. I will leave loop indices such as `j`, `l`, `i1`, `j1` and `l1`, and the tokenizer names, as they are. Indices are fine as short names, and the existing comments refer to `i1--`.

I considered going further, for example splitting each section into its own method or switching to generic collections. Both would change structure that the comments describe closely, and would make the review far harder to check for behaviour changes. A rename can be checked one name at a time.

Scoping needs a look, because Java cases share one switch block. `key` is declared directly in the IN_PROFILE case. No other case declares `key`, so it does not collide. `hapName` and `seq` are declared in both IN_HAPLOTYPEDEFINITION and IN_SAMPLES, but each lives inside its own nested braces, so they do not clash either. `line` is declared separately in each of the two loops, and in `isKeyword` it is a parameter, so neither shadows anything. The continuation line writes `hapListInArlequin.seq += line`. Here `seq` is the field, not the local, and the local `seq` in the samples branch is scoped to the other branch. The reassignments of `line`, such as the `replace` and `trim` calls, matter because later code re-reads `lines.get(l)` for error messages. That keeps working, since only the local changes.

The other readers, `ReadPhylip`, `ReadNexus` and `ReadMega`, get the same treatment: `fileName`, `line`, `name`, `seq`, and header-count names like `numOfSeqs` and `seqLength`. That keeps the family consistent. Renaming a parameter does not affect overriding or any callers. Public signatures, exception messages and the section constants stay exactly as they are.

A test should pin down that output is identical. I would parse a few Arlequin files and compare the resulting haplotype names, sequences and counts. One file should use absolute frequencies. One should use relative frequencies with SampleSize given first. One should have a HaplList EXTERN reference. One should have a one-token continuation line. One should name a sample with no sequence, which must still throw "Can not find the sequence of ... haplotype." Running the existing Phylip, Nexus and MEGA inputs through their readers would catch any slip in those files.